The mission handling and view model of the freemium comic detail screen are sealed inside the activity, so nothing else in the module can trigger a mission event or check the screen's state. We want in-module code, such as tests or helpers, to reach both.

The activity keeps its FreemiumComicDetailViewModel and handleMissionEvent private. handleMissionEvent dispatches on MissionScreenEvent, and for OnJoinClicked it first clears any earlier error dialog before the join request starts. Because both members are private, only the activity can call the handler or read the view model. The resumedState flow that the view model exposes is probably also changing shape at the same time, since its consumers now filter on the value itself instead of comparing it to ResumedState.Resumed. That makes it a good moment to open up access.

I am widening both members to internal rather than public. That keeps them out of the module's outside API while letting module code and tests call them. Moving the handler into a separate class would be a larger refactor than this needs. The when branches and the clearing of the error dialog stay as they are. A test should call handleMissionEvent with OnJoinClicked and assert that a stale error dialog is gone before the join request runs. I still need to check which callers rely on the new access.